The home recommendation pager no longer builds cleanly against the updated exposure utility and its callers, which now expect a mutable list of pages. Bring it back in line without changing behaviour: page exposure after a swipe, and how items are split into pages.

In onPageSelected the holder resets the exposure threshold by calling ExposureUtil.getInstance().setScrolledPercentsCondition with an ExposureScrolledPercentsCondition built from Int.MAX_VALUE, then calls delayExposure(viewpager). The utility probably now exposes scrolledPercentsCondition as a Kotlin property rather than a Java-style setter, so I assign the property directly. The same condition object is stored and delayExposure still follows, so exposure on page change should behave as before. The other holders in the module are getting similar adjustments to the changed APIs.

The page-splitting function takes moduleCode, statisticTitle and weight. It already builds its result with mutableListOf but declares List as its return type. Something that consumes it probably needs a MutableList now, so I widen the declared type to MutableList rather than copying into a new list at each call site. That copy would cost an allocation and could drift from the source. The splitting logic stays as it is, including the partial last page that may hold fewer items. Tests should check that the module compiles, that a page swipe still triggers exposure for the pager, and that the last page's item count is unchanged.